The reactive hooks registry still refers to the old single-result observer type and the old exception and null-check helper classes. The rest of the reactive layer (subjects, adapters, operators, disposables) is being moved onto a unified observer and disposable vocabulary. The subscribe hook, its wrapping entry point, and the helper calls in the scheduler and callable paths need to use the same types and utilities as everything else. The goal is for the module to compile consistently, and for user code that registers or calls the observable-subscribe hook to work against the current observer type.

RxHooks is a static registry of assembly, subscribe and scheduler hooks. Every public entry point goes through one dispatch method that switches on a case number. Today the onObservableSubscribe field is typed as a BiCombiner over Single and SingleResultObserver3. Case 20 casts its second argument to SingleResultObserver3, and after calling applyBiFunction it casts the result back to that type. The public wrapObserver method also takes and returns SingleResultObserver3. On top of that, the error paths in several cases wrap thrown exceptions through ExceptionHelper.dispatch(183950, e), and the scheduler and callable null checks go through ObjectHelper.requireNonNull.

The need comes from the wider rename around this class. ResultSubject now extends Single and implements Observer2. AtomicDisposable implements Disposable and holds an Observer2 downstream. The subscribeActual overrides in SubscribeOperator, the mapping operator and ResultSubject all take Observer2, and SingleToStreamAdapter.create returns Observer2. Operators pass their observers through the subscribe hook, so if RxHooks keeps the old observer type, its casts and signatures no longer match what callers hand it. The helper classes are probably being renamed in the same sweep to ExceptionUtils and ObjectUtil. That needs a look before I switch to those names.

My approach is a direct type substitution: SingleResultObserver3 becomes Observer2 in the field declaration, in both casts in case 20 and in wrapObserver. Every ExceptionHelper.dispatch call becomes ExceptionUtils.dispatch with the same 183950 argument, and every ObjectHelper.requireNonNull becomes ObjectUtil.requireNonNull with the same messages. I could keep SingleResultObserver3 as a deprecated alias or add a bridging adapter, but every caller is moving to Observer2 anyway. An adapter would add an extra wrapping layer on every subscription and would break identity for hooks that check what they receive. A clean swap keeps the dispatch numbering, the messages and the control flow exactly as they are. The encoded message strings built in the null-check cases stay untouched. I am only changing which utility receives them.

On edge cases: when onObservableSubscribe is null, case 20 should still return the original observer unchanged. When a hook is set, its return value is still cast without a null check, just as before. This change adds no new validation. The rethrow still casts the result of ExceptionUtils.dispatch to RuntimeException, so I need to confirm the renamed helper keeps that contract. Case 4 still calls the callable inside a try and then null-checks the scheduler inside another try. That ordering is unchanged.

Beyond this file, every caller of wrapObserver has to pass an Observer2. Any code that assigns onObservableSubscribe needs its lambda types updated. Each place that referenced SingleResultObserver3, DisposeHandle, ExceptionHelper or ObjectHelper, including other operators and test fixtures, should be renamed in the same change so nothing keeps pointing at the old names. Imports in RxHooks probably need adjusting too.

A test should pin down three things. With no hook installed, wrapObserver returns the same Observer2 instance. With a hook installed, the value the hook returns is what the subscriber receives, and the hook sees the original source and observer. And an exception thrown inside a hook or a scheduler supplier still comes out as a RuntimeException. A scheduler-initialisation test should also confirm that a null callable or a null supplied scheduler still fails the requireNonNull check.